When the search screen is opened from the simulated trading market screen, tapping a result opens the stock's general detail page instead of its order ticket. That forces the user to go through the detail page before they can trade. Search started from simulated trading should open the chosen stock's order ticket directly. Search opened from anywhere else should keep opening the detail page.

Today the result list's item click saves the stock to historyStore and then always starts StockTradeDetailActivity, passing the code, name and type as intent_flag_stockcode, intent_flag_stockname and intent_flag_stocktype. The search screen has no idea who opened it. The simulated trading market screen probably already tags its launch intent with intent_flag_jump set to 2, which I still need to check. If it doesn't, that caller has to change too. The simplest route is to read that extra from getIntent() at click time and pick StockDealActivity when it equals 2, otherwise StockTradeDetailActivity. The extras stay the same, so the ticket must accept the same stock keys. I'd rather have one conditional target than subclass the search screen for trading, because the history saving and the extras are identical either way. A missing extra defaults to 0, so every other caller keeps the detail page. I'll also update the class comment to mention the new route.

The test should open StockMarketActivity, press its search button, and build the search activity from the intent that button starts, so the real flag is carried through. Then it should type 600519, click the first result, and assert that the next started activity is StockDealActivity with that code. The same test can check that the market's hottest list opens the ticket too.